When the chat room list is refreshed, such as when an older page arrives, a sent message is confirmed or the rows are rebuilt, a reader who has scrolled up can see the rows in view jump. The row at the bottom of the screen should stay exactly where it was. When the reader is at the newest message, the newest one should sit wholly in view at the bottom.

Today showMessages takes findFirstVisibleItemPosition() as the bottom row, since the list is laid out from the bottom. If that position is <= 0, it calls setItems and then scrollToPositionWithOffset(0, 0). In every other case it calls setItems and leaves placement to the RecyclerView. When rows are inserted or rebuilt above or around the view, nothing pins what the reader was looking at, so it can drift. I want to anchor on the row object itself, not on its position. Before setItems I take the bottom row from adapter.rows and measure how far its decorated bottom sits from the list's bottom edge, minus padding. Afterwards I find that object's new index with indexOf and scroll to it with the same offset. A stale position would point at a different message once a page is inserted.

There are a few edge cases. A bottom position of 0 or below, or one at or past the end of adapter.rows, gives no anchor, so the list goes to position 0 with offset 0 and the newest row lands fully at the bottom. If the kept row is gone after the update, indexOf returns -1 and I clamp it to 0. indexOf depends on the rows compared still matching across setItems, and that still needs a look. The test should check that findFirstCompletelyVisibleItemPosition() is 0 on opening and after a send settles, and that paging up leaves older rows out of view.